The clients screen has several small but visible faults. Opening a client's balance screen wipes the saved client-list filter, because both screens share one state flag. Dividers in the address and delegate lists get thicker each time the lists are rebuilt. After a list refresh, the loading text and the pull-to-refresh spinner can stay on screen. A failed Excel export says nothing to the user and can leave the workbook open. One server response is read on the UI thread. Contact cursors are never closed. Each of these should be fixed so the screens behave predictably.

The field filtreActive currently does two jobs, and its own comment describes both. The client filter screen uses it to decide whether to refill its fields with the saved strings. The SoldClient period dialog uses it to decide whether to reset to the current month or restore the last choice. Loading SoldClient sets it to false, so a saved client filter is forgotten as soon as someone opens a balance. Pressing OK in the period dialog sets it to true, which then affects the client filter screen. I'll split out a private filtreActiveSold for the period dialog and point every SoldClient use at it: the reset on load, the check when the dialog opens, the reset in the month shortcut, and the OK handler. filtreActive keeps only the client-filter meaning. Sharing a flag between two screens is the bug, so a second boolean is the smallest fix.

In the client list setup, imgDrawerMenu is looked up after both branches because both leave clientsList_view non-null. imgSerarch and emptyView probably go stale or stay null on one of those paths. I'll look them up at the same point, so they always belong to the view that is currently shown.

In the Excel export, workBook.close() runs only if every write before it succeeds. I'll wrap the sheet building and write() in a try with close() in a finally, so the workbook is released even when a cell write throws. The outer catch currently only prints the exception. It will also show a long Toast, "Eroare la exportul fisierului Excel!", so the user knows the file was not produced. That covers the case the clientsList comment mentions, a null list at export time: the failure now reaches the user as well as the log.

In the network callback, response.body().string() is called inside the Runnable posted to the UI thread. That does blocking I/O on the main thread, and the body may already be closed by the time the Runnable runs. I'll read the body once into a final String on the callback thread, just before runOnUiThread, and have the Runnable parse that string. The read is already inside a try, so a failed read still goes to the existing error handling.

Each time the address and delegate RecyclerViews are rebuilt, a new DividerItemDecoration is added, and dividers stack with every save or refresh. I'll add one only when getItemDecorationCount() is zero. I'm not removing and re-adding the decoration because nothing else decorates these lists. Setting the layout manager and adapter again stays as it is.

After the client-list refresh, the loading dialog is dismissed after every response. tvLoading stays visible, and the comment says so outright. Nothing shown stops refreshView from spinning either. I'll hide tvLoading and call setRefreshing(false) next to the dialog dismissal, so it happens whether or not a list came back, and update the comment. In the contact picker, numberCursor and contactNameCursor are never closed, so I'll close each one right after its value is read. I still need to check the earlier exits in that method, which might leave a cursor open.

Tests should cover these points:
- Saving a client filter, opening SoldClient, and returning still refills the filter.
- Repeated saves leave exactly one item decoration on each list.
- A null refresh response hides tvLoading and stops the spinner.
- A forced export failure shows the toast.